The QR-code region lookup on the quick-mark screen always posts to one fixed server address written into the code. It should use the project's shared, configurable server base address, so that it follows the rest of the app and can be pointed at another server, such as a test stub.

Right now `getData` builds its request URL by joining a hard-coded host with the path `fsdc/api/elib/sig/region/` and the scanned area, then calls `OkHttpClientManager.postAsyn`. Because the host is baked in, this screen cannot follow a server change, and a Robolectric test that stands up its own server through `TestSupport.server()` can never catch this request. I want the base address to come from one shared place in `BookCommonBusines.utils`, probably the `IPUtils` class. The path and the appended scanned value stay exactly as they are.

I prefer a shared constant over a local field or a string resource, because other screens probably make the same kind of calls and should all change together. The shared base value has to end with a slash, since the path I append has none. I still need to check other classes for the same literal host. A test should scan a generated code and confirm that the region request reaches the stub server.